The wait button's press animation and click handling in EndingPerfectTimeActivity go through a cryptic chain of calls (b.f.a.c_2 with z, a and h) that nobody can read or maintain. This should use the push-down animation library's readable public API, and behaviour should stay the same.

In setupButtons, the close button already goes through ViewUtil.setupButtonClick. The wait button, though, is wired through b.f.a.c_2, calling z on the view, then a(1, 8.0F), then h with an OnClickListener that plays the click sound. It is unclear what those one-letter names mean. Reading the arguments, the chain probably attaches a push-down animation, sets a scale in mode 1 with 8dp, and registers the click listener. The PushDownAnim library exposes the same steps by name: setPushDownAnimTo, setScale with MODE_STATIC_DP, and setOnClickListener. So I am swapping the calls one for one and keeping the 8.0F value and the listener body unchanged.

I am not routing it through ViewUtil.setupButtonClick instead. That helper takes a container and an id, and switching to it could change how the press feels. I still need to check whether ViewUtil or other screens use the same cryptic class, and that the PushDownAnim dependency is present in the build file. I am assuming MODE_STATIC_DP is the mode that 1 stood for, and that needs confirming. A manual or UI check should confirm that the wait button still scales by 8dp on press, plays the click sound, and runs its action.